The serializer for the Interests navigation destination refers to serialization types under short package names (`generated`, `serialization`, `descriptors`, `encoding`). These don't match the kotlinx.serialization library the rest of the project is moving to. Sibling serializers such as those for QuestionAnswerVo, BrandDetail and CampaignDetail are being moved onto kotlinx.serialization types, and Interests needs to follow so the destinations build and work together. The encoded form must not change: same serial name, the single required element "argType" at index 0, and the same error for unknown fields. Saved navigation state should keep decoding.

Right now InterestsSerializer implements `generated.GeneratedSerializer` and holds its descriptor as a `generated.GeneratedDescriptor`. `childSerializers` returns `serialization.Serializer[]` and `getDescriptor` returns `descriptors.SerialDescriptor`. The bodies of serialize and deserialize work through `encoding.Encoder` and `encoding.Decoder` from `beginStructure`, and an unexpected index throws `serialization.UnknownFieldException`. The logic itself is ordinary. It writes one element, the `type` field, using the enum serializer at `Interests.childSerializers[0]`. It reads in an index loop, ignores the result of `decodeSequentially`, and marks bit 1 when the element is seen.

The problem is only in the type names. They don't line up with kotlinx.serialization, which the other destination serializers are adopting: GeneratedSerializer, PluginGeneratedSerialDescriptor, KSerializer, the descriptors and encoding packages, and UnknownFieldException. Interests shares `Interests.childSerializers` with the class it serializes. If one side speaks kotlinx types and the other doesn't, the array types won't agree. So the whole file has to move in one step.

I'll swap each type for its kotlinx.serialization counterpart and leave the logic alone. The descriptor becomes a PluginGeneratedSerialDescriptor, built with the same serial name "cz.belvefen.presentation.core.navigation.AppDestinations.Interests", the same INSTANCE and an element count of 1. The single `addElement("argType", false)` stays as it is. I could instead add a thin adapter so the old names keep working. But the sibling files simply import the kotlinx types directly, and an adapter would be one more layer that has to keep pace with the library. In this file I'll use fully qualified names for the interface, return types and exception, as it already does, and import only the descriptor class. That keeps the change local.

Some things need care. The `deserialize` parameter is still typed `encoding.DecoderSource`, and I'm not certain that name exists in kotlinx.serialization. It and the `serialize` signature still need a look so that the overrides actually match the kotlinx GeneratedSerializer contract. `Interests.childSerializers` must itself be typed as `KSerializer[]`, or the assignment in deserialize won't compile. I also have to keep the behaviour where a missing "argType" fails in the Interests constructor through the seen-bit. Index -1 still ends the loop, and any index other than 0 still throws UnknownFieldException. The sibling files show other serializers in the same state, so the rest of the destinations probably need the same treatment. I should also check `app.state2` serializers like InterestSerializer.

A test should round-trip an Interests value through a kotlinx format such as JSON. It should assert that the descriptor's serial name is unchanged and that it has exactly one element, "argType", which is not optional. Decoding input without "argType" should still fail. Decoding input with an unexpected element index should raise kotlinx's UnknownFieldException. The encoded `type` should also match what the Interests class's own enum serializer produces.